In PersonalInfoViewModel, the address callbacks onAddressSelect and onAddressRemoved name their parameter `it`. That is Kotlin's implicit lambda name, so inside a regular function it reads confusingly. The parameter should have a descriptive name so the handlers are clearer to read and maintain, with no change in behaviour.

Both onAddressSelect and onAddressRemoved take a UserAddressLabelVM named `it`. In Kotlin `it` normally signals an implicit lambda parameter. On a member function it makes a reader wonder whether a lambda is involved. I'll rename it to `address` in both functions and update the uses: `address.pk` goes to PersonalInfoRoute.EditAddress, and `address` is passed to mapper.mapConfirmDeleteAddress before posting with `true`.

This is purely a rename, and the logic stays the same. The confirmation comment in onAddressRemoved still holds. One thing needs a check before I change the name: any callers that pass the argument by name (`it = ...`) would break. Callers probably use positional arguments or method references, and those are unaffected. No new test is needed. Existing tests for navigation to EditAddress and for posting the confirm-delete event should still pass unchanged.